In the Retrofit flow helpers, `Call.toFlow()` and `suspendApiCall`, an exception thrown by whoever collects the flow gets caught and turned into an `APIResponse.Exception` or `APIResponse.Failure`. Collectors then see a crash in their own code reported as a network error, or the flow fails with a confusing exception-transparency error. Collector errors should reach the collector unchanged, and only errors from the call itself should become response values.

Both builders call `emit` inside the `try` block. `emit` runs the downstream collector inline. So if the collector throws, the catch clauses see that exception as well. In `toFlow` the generic `catch (e: Exception)` wraps it and emits again. In `suspendApiCall` the same happens, and an `HttpException` thrown downstream would even be reported as a `Failure` with its code. Emitting after an exception came out of `emit` breaks the flow's exception-transparency rule, so the collector probably ends up with an `IllegalStateException` instead of its own error. Only `CancellationException` is rethrown today, and that covers cancellation alone.

I'll make the `try` an expression that yields an `APIResponse<T>` and call `emit(result)` once, after the `try`. Then the catch clauses only guard `execute()`, `call()`, body checks and reading the error body. I'm not using the `catch` operator, because it would mean I'd have to restructure more. The `Loading` emission stays outside the try, as it is now. The `CancellationException` rethrow stays in place for both builders. A test should collect with a collector that throws on the `Success` value and check that exactly that exception reaches the caller. It should also check that a failing call still produces `Loading` followed by `Failure` or `Exception`.